Each connection's menu in the tree has a "close" entry right next to the browser entry. It disconnects the connection straight away, and from the popup it is easy to hit by mistake when the user is reaching for the browser. The menu of a connection node should hold only the item operations, the browser entry and one entry per site. Closing a connection should no longer be offered there.

Right now ItemSource builds its menu with a separator, then browseButton and closeButton together, then another separator and the per-site group entries. The node registers itself as the action listener on both buttons. actionPerformed checks whether the event came from closeButton and, if so, calls close() and returns. Every other event falls through to the browser logic, which disposes any focusTarget belonging to a different connection and opens one for this connection. The class comment describes the menu as item operations plus one entry per site, which already leaves the close entry out.

The simplest way to drop the entry is to remove the closeButton field, its listener registration, the branch in actionPerformed and its place in the menu. Just leaving it out of the menu would keep a dead field and a branch that can never run. Once the branch is gone, the only event actionPerformed can get from its own listener registrations is from browseButton. Its javadoc becomes "Opens the browser of this connection." I'll also update the class comment to name the browser entry.

close() itself stays, because other code probably closes connections through it, for example on shutdown or from elsewhere in the tree. I still need to check that nothing else reaches closeButton, whether for labelling, enabling or localisation text. A test should open the node's popup and check two things: the browse entry sits between the two separators, and no close entry exists. Choosing browse should still open the browser for this connection.